The results screen in MyDb is meant to reuse a cached copy of each question image. Instead it decodes the asset from the app's assets every time a result with an image is shown. The lookup never finds a cached copy because the path it checks is the literal text "$cacheDir/..." and is never expanded. The results screen should check the app's real cache directory, the same way the question screens do. A local variable in the question-loading code also needs a camelCase name.

When a result's img is not "noimg", the results code builds stringPath as "images/" + img + ".jpg". It then checks new File("$cacheDir/$stringPath"). This is Java, so the string is taken literally and points at a relative path that probably never exists. As a result, exists() is false and the code always opens the asset through context.getAssets() and decodes it. I want the check to resolve against context.getCacheDir() joined with stringPath, so a cached copy is actually found. I'm keeping the shape of the existing exists() branch and not restructuring it. The question screens reportedly check the cache directory already, so this brings the two in line.

Edge cases follow from the new path. If nothing has written images/<name>.jpg under the cache directory, behaviour is unchanged and the asset is decoded as before. What the code does when the file does exist still needs a look, because that branch has effectively never run. I'm also renaming right_answer to rightAnswer in the question loader and passing it to setRight; this is only a local rename. A test should place a file at cacheDir/images/<img>.jpg and confirm the asset is not opened, then remove the file and confirm the decode path still runs.